Items in our lazy lists, such as the Thoughts list and the More screen, do not recompose on their own when state they read changes. Only the whole list refreshes, and an item-level restart can crash. Each item should update in place, even after the list has been reordered. An item whose key is no longer in the list should simply compose nothing rather than the wrong row or a crash.

Today x4 serves two restarts: kind 6 recomposes AttachmentPanel, and every other kind is treated as a row and calls ThoughtRow with its two captured values cast to ThoughtEntity and h60. A lazy item's cached content, kind 14 (a library kind), has no branch. Such a restart would fall into the row branch and fail on the casts. I will give x4 a constructor that takes the owning LookupCache, the item's RememberKey and the kind, with changed set to 0. I will also turn the if/else into a when that sends 14 to its own helper, leaving 6 and the row path as they are.

The helper should not remember an index. The list may have shifted since the item was first composed. So on each restart I ask the owner's resolver for the current provider and cast it to pi0. I look up the key's index through provider.d.c, and only when it is not -1 do I call provider.Item with that index and key. A removed key must be a silent no-op. The resolver's a() probably ends up in r8's low kinds, which now return state.value as the item-provider lambda, so that r8 change goes together with this one. A test should check three things. After a reorder, the restart composes the item at its new index. After the key is removed, it composes nothing. Kinds 5 and 6 still reach ThoughtRow and AttachmentPanel.